The map menu code passes raw integers like 0, 4, 8 and -2 to setVisibility and layout sizes, which makes the intent hard to read and easy to get wrong. Replace them with Android's named constants throughout, without changing behaviour.

In RemoveAdIconLoadListener, when the icon resource loads, the code calls this.view.setVisibility(0). That works, but a reader has to remember that 0 means visible. The same pattern appears across the map menu package: 8 for gone, 4 for invisible, -2 for wrap content in a PopupWindow. I want each one to read as View.VISIBLE, View.GONE, View.INVISIBLE or ViewGroup.LayoutParams.WRAP_CONTENT. The named constants carry the same values, so nothing should change at runtime.

Here the only work is importing android.view.View and swapping the literal. Other files need View or ViewGroup imports where they are missing. I have to map every literal carefully, especially the inverted ternaries such as editing ? 0 : 4 and visibility == 0 ? 4 : 8, so that no condition flips. Behaviour tests are unlikely to be needed. A quick check that the visibility states in these screens still match their old values is enough.